The incoming-calls screen still casts every `findViewById` result, for the flash-on and flash-off seek bars and the play button, even though the method is generic. The redundant casts add noise and clash with the cleanup being done across the app's other activities.

In `onCreate`, `IncomingCallsActivity` fetches `seekFlashOn`, `seekFlashOff` and `btnPlay` with explicit `(SeekBar)` and `(ImageView)` casts. `findViewById` probably infers its return type from the assignment target. If so, these casts do nothing but clutter the code, and the fields `flashOnSeekBar`, `flashOffSeekBar` and `playButton` already declare the types. I will drop the casts and keep the assignments as they are. That matches what the other activities are getting in this same pass, such as `ScreenLightActivity` and `FlashSpeedActivity`.

Behaviour should not change. The same view is resolved, and a mismatch between the layout and the field type would still fail, only at the assignment instead of at the cast. It is probably worth checking that the project's compile SDK supports the generic form. No test pins new behaviour here. A quick launch of the screen should confirm the play button listener and both seek bars still bind.